Several Robolectric tests need every try of one backend endpoint, retries included, to answer HTTP 500 until the app shows its failure. Today two unlike helpers do this, and they live inside other test classes. ProfileFragmentTest borrows one from GanDashboardTest, and Login, Welcome, UnlockAccount and SplashScreen tests borrow the other from AccountRecoveryTest. I want one shared way to say "fail each call to this endpoint while this action runs and its result is awaited", available to every test. It should leave no armed failure behind for the next test.

GanDashboardTest.failEachTry takes the OkHttp Dispatcher from APIClient's client. It loops four times, once for the first call and three for retries. Each time it arms backend().failNext(endpoint, 500) while holding the replies lock, then runs start on the first pass or idles the main looper after that. It then spins until no calls are running or queued, with a 15-second limit. AccountRecoveryTest.failing is different. The caller arms one failure, clicks, and the helper keeps arming failures and idling until a condition holds. Afterwards it makes a raw HttpURLConnection request to use up the last armed failure so the next test does not meet it. With failEachTry, the wait for the toast sits outside the helper, after the failures stop. With failing, the caller must remember to arm the first failure before clicking.

I'll replace both with a single failingEach(endpoint, action) that the tests reach through their shared base. The action holds the trigger and the waitFor together, so any retries sent while waiting still meet a failure. Nothing has to be armed beforehand. The helper itself must make sure no unused failure is left over. Then the Dispatcher and OkHttpClient imports in GanDashboardTest become unused, and AccountRecoveryTest no longer needs HttpURLConnection, URL or BooleanSupplier. ProfileFragmentTest drops its import of GanDashboardTest.

Each caller moves its click or resume and its waitFor into the action. The asserts that follow stay as they are: the toast text, overlays gone, and no started activity. Those asserts are what pin the behaviour down, so the existing tests passing, and the tests after them not catching a stray 500, is the check.